In the combo indicator, the field holding the StatsModel is called `counter`. The name suggests a simple count rather than the stats model that supplies the level threshold, which makes the bonus-spawn condition hard to read. Give the field a name that says what it holds, and tidy the effect helper. Behaviour stays exactly the same.

ComboIndicator fetches a StatsModel from BeanFactory and keeps it in a field named `counter`. It also keeps a GameState in `controller`, which does supply a count through getCount(). Inside spawnBonus the condition reads `counter.getLevel() <= controller.getCount()`, so a reader can easily think `counter` is the thing being counted. I'm renaming the field to `statsModel` to match its type and its role as the source of the level threshold. Both uses change: the constructor assignment and the comparison in spawnBonus. The comparison itself, the null check on bonusIcon, and the listener registration with 902 all stay as they are. While I'm here, playEffect builds a PulsingScore into a local variable only to pass it to addAnimation once, so I'll inline it.

This is the same naming cleanup happening in BoardView, StatsPanel and MainMenu. The field is private, so no other class should refer to it, and a compile is probably enough to confirm that. Since behaviour is unchanged, any test should only confirm that the bonus icon still appears once the count reaches the level, and only once.